The Fam observers and tasks reach straight into the repository's fields: its executors, database helpers, context and notification manager. Those internals should stay private to the repository and be reached only through its accessors, so that its layout can change without breaking every caller.

Right now ResolveFamProfileObserver dispatches work through repo.executors directly. That covers ResolveFamProfileTask on diskIO and PostMissingProfileErrorTask or ResourceReposter on mainThread. The sibling classes do the same with famDbHelper, loginDbHelper, context and notificationManager. This ties every caller to the repository's field layout, so those fields can't be hidden or restructured. I'm routing the access through getExecutors(), and elsewhere through getFamDbHelper() and the other getters. The branching and the thread each task lands on stay exactly as they are: loading with data goes to disk, loading without data and every non-loading resource go to main.

The change has to cover all dependents together. Otherwise, once the fields become private, whatever still touches them won't compile, so other uses probably need a look too. In ConnectCorporateProfileTask, clearing notifications for a Fam now goes through getNotificationManager(): the notifications for the owner are looked up first and then cleared. Tests should pin down that each resource state still lands on the same executor with the same task.